In the chat tool, the text widths on either side of the caret go stale once the caret reaches the end of the input line, so later layout uses old values. Separately, un-hiding the chat can wrongly collapse it when it was never minimized. Both should behave correctly.

Right now the input-width update in ChatTool2 only runs when iSt.inputPos is strictly less than inp.length(). The caret usually sits at the end of the line while someone types, and in that position left and right keep whatever they held the last time the caret was inside the text. The comment even records that behaviour. The end position is a valid split point: substring(0, inputPos) gives the whole line, and substring(inputPos) gives an empty string of width zero. So I only need to relax the bound to less-than-or-equal, and nothing can go out of range. A test should place the caret at the end and check that the left width equals the full string width and the right width is zero.

In setHiddenChat, calling it with false always invokes minimize(). From its use here, minimize() probably toggles the minimized state, so un-hiding a chat that was never minimized would collapse it. Guarding the call with the minimized flag means un-hiding only restores a minimized chat and leaves an expanded one alone. A second test should call setHiddenChat(false) on an expanded chat and confirm it stays expanded.